The ad manager no longer matches the shared ad model that the rest of the app uses. Its per-position fields, ad callbacks, click and show counters, loader entry points, local-ad holder and limit check all go by names the model doesn't have. It also keeps its own config holder and event tracker, which nothing reads. As a result, requesting and showing ads for home, connect and the other positions can't be built or tested. I want the manager to work on the shared model with its behaviour unchanged, so that it can be covered by tests against the stub server.

Today SurfAdManager's requestAd and getCachedAd read the per-position record through requestJob, surfAdType, showTimes, type, adPosition, name, showCount and totalClickTimes. They read each Ad through source, clickCount, loadTime, ip and nation, and through clickCallback, closeCallback and impressionCallback. The limit check goes through AdRepository.isAdLimited. Loading goes through AdSlot.fetch and fetchNative. The local fallback uses LocalAdHolder.slots and currentFullscreen. The object also creates a state holder and an event tracker at the top. Nothing in this file reads them, and they probably duplicate state that now lives elsewhere.

The shared model exposes these as job, adType, totalShowCount, adFormat, position, dailyShowCount and dailyClickCount on the position record. On Ad it exposes platform, status, createTime, sourceUrl and channel, plus onClick, onDismiss and onImpression. The limit check is isLimitReached, the loaders live on AdSlotLoader, and the local holder offers localAds and currentAd. The local ad constructors also take a second argument now. I pass 0 there, but what that argument means still needs a look. My plan is to rename at every use site and drop the two unused fields. I don't want to add aliases or adapters on the model side, because that would leave two vocabularies for the same data. The test file reads AdRepository.positionData directly and expects the new names.

Several of these mappings need care so that behaviour stays exactly the same. The per-ad click counter becomes status. That name is unclear for a counter, but it has to drive the same checks: report on the first click, write "last_m_c_t" for admob when the count is above 1, and send the total on dismiss when it is above 1. The analytics user properties ip_adTake and nation_adTake now take sourceUrl and channel. Whether those fields carry the same values is unclear and probably needs checking in the model. The show-count key becomes "${pd.position}_s_t". This keeps the "home_s_t" format only if position holds the position name. That seems likely, since the same field is also passed to the loaders and compared with "home" and "connect" for the immediate reload.

The logic itself stays as it is. The limit branch and the active-job branch still return the stored job. Loads still run in GlobalScope, and late results are still inserted by priority. Admob configs are still skipped for four days after a repeat click. Expiry still happens at 3000000 ms from createTime. The local fallback still picks an index with nextInt(0, 5). The Facebook gate in getCachedAd still compares showFacebook using >= against the total show count, while requestAd uses a strict >. I am not touching either comparison.

Beyond this file, the LogRequest reporting helpers (reportAdShow, reportAdClick, reportAdTotalClick) have to exist with the argument order used here, and the position record must expose the renamed fields. The stub-server test harness also needs to be able to wait for the served config to fill adType before a test changes it.

A test should pin down the following. Requesting and then reading an ad bumps dailyShowCount and writes "<position>_s_t" as the total plus one. Show, click and impression events reach the log. Only the first click sends a click report, and a repeat admob click stores "last_m_c_t". Dismissing invokes the close callback. Once the limit is reached, requestAd returns the previous job instead of starting a new load. Cached ads older than the expiry are dropped. With an empty cache and a positive Facebook count, a local fullscreen or native ad is returned.